In the message gift list, scrolling makes rows show another gift's details. When a gift entry has no sender nickname, blessing, avatar or gift image, the recycled row keeps the earlier row's values. Rows should show only their own data, with a default avatar when none is set.

Right now bindItem in GiftListAdapter only writes to a view when the matching value in the MessageGiftEntity is present. A RecyclerView holder is reused, so any view that is skipped keeps whatever the previous row put there. The doc comment on bindItem even says so. For the nickname in title, the blessing text in blessWord, the user avatar in imgUserIcon and the gift picture in giftIcon, this leaks one person's data into another row. The fix is to reset those four views to a blank state right after taking the item and before the conditional setters run: empty text for the two labels, the R.drawable.user_ico placeholder for the avatar, and no drawable for the gift icon.

I could add else branches beside each null check instead. But the checks are nested (the user object, then its fields), so a missing user would need several else paths. One upfront reset covers every path. Image loading into these views may be async, so a stale load could still land. That needs a look, but this reset handles the sync case. I'm leaving the other views, like the level icon, as they are for now, and I'll update the comment to name exactly which views get cleared. A test should bind a full item and then one with a null user and null gift image into the same holder. It should check that the texts are empty, the avatar is the placeholder and the gift icon has no drawable.